The player screen's state actions set a boolean state to true through several different helpers spread across unrelated packages: common.Checks, app.common.Checks and app.flow2.Dispatcher. One toggle case negates its state through an unrelated media-session helper. I want these to go through one consistent path, so the UI code is easier to follow and has no odd cross-package dependencies.

In StateUpdateAction, case 5 calls Checks.setFlag(state, true), and case 16 stores the negation of b_2.l(state). Going by its comment, l reads back this same state. PlayPauseToggle flips play-when-ready in every kind. Then kind 0 calls app.common.Checks.updateFlag and the other kinds call Dispatcher.updateFlag. So the same operation goes through several unrelated helpers. I plan to route every "set to true" through PlayerScreenKt.setBoolean. Case 16 can simply read state.getValue() as a Boolean and set its negation. That drops the imports of common.Checks and app.flow2.Dispatcher.

I'm assuming those helpers only set or read the state's value. I still need to check that none of them has side effects, such as extra bookkeeping, that would now be lost. The cast in case 16 assumes the state always holds a non-null Boolean, which is worth confirming. Tests should pin down three things. Case 5 leaves the state true. Case 16 flips it each time it runs. Every PlayPauseToggle kind flips play-when-ready and leaves the state true. The class comment should say that all kinds now behave the same.